The bargain page has several small faults. When the countdown is started again, the old timer keeps running. Tapping a bargain item can crash if the bargain-limit state has not loaded yet. A failed share gives the user no feedback. The fourth entry in the promo menu opens the wrong screen. The page should behave predictably, tell users when sharing fails, and open the light-luxury marketing page for that entry.

The countdown method assigns a new CountDownTimer to countDownTimer every time it runs and never stops the previous one. If the end time is set more than once, for example after a data refresh, two timers tick at once and both can reach onFinish. That could show the ended dialog twice. I cancel the existing timer, if there is one, before creating the new one. This matches how onDestroy already deals with the field, and it works whether or not the field is null. In the item-child click handler, mIsOnlyOneBargain is used directly as a condition. It is probably a boxed Boolean filled from a network response, so if it is still null, unboxing throws. Checking Boolean.TRUE.equals treats "unknown" as "not at the limit" and lets the click carry on normally.

The share callback's onError does nothing, so a failed share looks like nothing happened. I show a short "分享失败" toast through ToastUtils. I should confirm this callback may touch the UI from the thread it runs on. Case 3 of the menu switch passes the light-luxury activity id to startNewDayActivity. I route it through startMarketingLightLuxuryActivity with false instead, and I still need to check what that flag means at the router. Tests should cover: restarting the countdown gives only one onFinish; a click with the flag null does not crash; case 3 launches the light-luxury route.